The bottom-sheet show listener reaches into BottomSheetBehavior through unclear short members (J, K, f0) instead of its public API. That makes it fragile and hard to read. It should use the documented Material calls with the same behaviour: a full-height peek, a collapsed state, and no duplicate callback.

On show, the listener sizes the design_bottom_sheet frame to MATCH_PARENT. It then calls J with that height and K with 4 on the behavior. Then it fetches the callback list f0 and adds a fresh DialogBottomSheetCallback unless an equal one is already there. The names J, K and f0 are unclear and tie us to the library's internal members. The intent is plainly peek height, state 4 (which I take to be collapsed) and the callback list. Other listeners in the project are getting the same cleanup toward the public Material API.

I'll use setPeekHeight, set state to STATE_COLLAPSED, and call addBottomSheetCallback. That drops the manual contains check. The duplicate guard only ever worked through equals, because a new callback is built on each show. So I need to confirm that addBottomSheetCallback skips an equal callback. If it doesn't, repeated shows could stack callbacks. A test should show the dialog twice and check the behavior still holds one callback, is collapsed and has peek equal to the layout height.